Each dialog fragment that VideoPresenter opens exposes its argument holder under a different name. CollectToChannelDialogFragment calls it fragmentHelper, CommentsDialogFragment calls it lifecycleHelper, and ShareDialogFragment offers getArgsBuilder(). Callers and tests have to remember which name goes with which dialog. Please give these fragments one consistent way to reach their arguments, matching the existing getArgs() naming, with no change in behaviour.

VideoPresenter fills each dialog's FragmentArgs before calling show. showCollectDialog puts "photoId" through fragmentHelper, and that path needs a non-null videoInfo. showCommentDialog puts "photo" through lifecycleHelper. showShareDialog puts "video" through getArgsBuilder(). All three return a FragmentArgs bound to the fragment. CollectToChannelDialogFragment and CommentsDialogFragment already override getArgs() to return their field, so only the names differ. I'm renaming both fields to args and renaming ShareDialogFragment's getArgsBuilder() to getArgs(). That way the public access point for arguments reads the same everywhere. I'm doing the rename rather than adding aliases, because two names for one holder would keep the confusion going. While I'm in showCollectDialog I'll also rename its local variable from loadingDialogFragment to collectDialogFragment, since it isn't a loading dialog.

Every use of the old names has to move too. That covers ChannelItemClickListener's lookup of "photoId" (which still passes null through when it's absent), AddPhotoConsumer's setResult(-1, ""), CommentsDialogFragment's onViewCreated read of "photo" and its doc comment, and the three dialog tests. Other callers elsewhere in the project probably exist and still need a search. Behaviour must not change: keys, default values and the dismiss when "photo" is null all stay the same. The existing tests should keep passing with only the accessor renamed, which confirms the arguments still reach each fragment.